After a sale is saved from the shared callback, and also when a video ad can't be shown, the app shows dialogs through older ad-hoc helpers and types. Other sale screens show the same outcomes through the project's standard messaging and success-transaction dialog. This screen should show saved documents, save errors and the ad-unavailable notice the same consistent way.

Today, when persistAll succeeds, DispatchCallback refreshes itemAdapter and starts a BackgroundLoadTask. It calls show on target.mensajeGuardado with the receipt, then keeps a SaleFormState reference to set its email from the client (null when blank). On failure it calls DialogUtils.showError with R.string.error_guardar. The ad-error path builds the adErrorCode plus sin_acceso_videos text and passes it to DialogUtils.showMessage. VentaCallback and the sale fragments are moving to Mensaje.alert and showDocument. So this callback should use Mensaje.alert too, so save errors and info messages look the same everywhere, and it should treat mensajeGuardado as a SuccessTransactionDialog and call showDocument.

I keep the control flow and the email rule exactly as they are. Only the display calls and the local variable's type change, and Mensaje needs an import. The field type of mensajeGuardado on the target probably has to be SuccessTransactionDialog, and that dialog must expose a writable email field. Both still need a check. A test should cover three things. A successful save shows the document and sets email to null for a blank client address. A failed save raises one alert with error_guardar. The ad-error path alerts with the combined message and returns before DetailActivity is started.